Tests reset leftover singletons from earlier tests by hand, each doing its own reflection on private "instance" fields. HardCodeTest clears WWScreenUtils, and TemplateHistoryTest clears TemplateHistory and DatabaseHelper. This is repetitive and easy to miss in new tests. Every test should start like a fresh process, with no singleton state carried over, without each test having to remember to do so.

Right now HardCodeTest's setUp uses reflection to null WWScreenUtils's private static "instance" before building its template JSON. TemplateHistoryTest does the same for TemplateHistory and DatabaseHelper. Any test that forgets this can inherit state from a previous test. Robolectric already builds a new application per test through TestLockScreenApp, which marks external storage mounted before LockScreenApp.onCreate runs. That makes it the natural single place to wipe the singletons.

So TestLockScreenApp.onCreate clears "instance" on TemplateManager, TemplateHistory, DatabaseHelper and WWScreenUtils before calling super.onCreate, which rebuilds anything the app creates at startup. A ReflectiveOperationException there becomes an IllegalStateException, so a renamed field fails loudly. HardCodeTest then drops its reflection block and the Field and WWScreenUtils imports. TemplateHistoryTest drops its loop too. HardCodeTest's assertions on element placement should still pass, which shows the reset happens before setUp.